The category screens call the data layer through opaque one- and two-letter method names: c, j2, p1, c1 and B1. Nothing at the call site says what each one does, so a reader of the tablet category screen cannot tell which call marks a category deleted, which records a successful sync, which checks for a duplicate name, which inserts and which updates. Comments even have to refer to "j2". The wanted outcome is that these calls read by what they do, across the category screens, with no change in behaviour. This makes the local-write-then-cloud-sync flow easy to follow and safe to maintain.

Today the tablet category screen follows one pattern for delete, create and edit. It writes locally first, then on the executor fetches AppUtils.getNetworkTime(), calls CloudSync, and, only if that call does not throw, records the sync. For delete the local write uses System.currentTimeMillis() and goes through database.c. For create, a duplicate-name check through database.p1 shows the category_exist toast and returns true without writing. Otherwise it inserts via database.c1 and uploads an InvoiceTable with data type "7". Edit goes straight to database.B1 with no name check. All three cloud paths end in database.j2(userId, categoryId, timestamp).

The problem is only readability. The names carry no meaning, so the comments have to explain them, and one comment literally says "j2 is reached only when the cloud delete did not throw". The DAO side is being renamed in the same effort: InvoiceDao's field a becomes database, and pairs like V0/g0/getSettingsCursor collapse into one descriptive method. Once c, j2, p1, c1 and B1 become markCategoryDeleted, markCategorySynced, hasCategory, insertCategory and updateCategory, every caller has to switch over.

I could keep the short names and add thin descriptive wrappers. The DAO already had wrappers like that, getDefaultDesign calling L, and they are being removed now because they double the surface and let both spellings drift. A straight rename with every caller updated in the same step is cleaner. The signatures and argument order stay exactly as they are. markCategorySynced still takes userId before categoryId, while markCategoryDeleted takes categoryId first, and I leave that inconsistency alone so this remains a pure rename. I also update the comments that name j2 so they name markCategorySynced.

Every caller must move at once or the build breaks. That includes the non-tablet NewCategoryActivity, which has the same calls and comments, and probably other places that call these category methods, such as sync or import code, which I still need to search for. The expense screen and others are getting the same treatment for their own DAO methods, for example itemDao.i to markItemDeleted and l0 to queryItem. There is a name clash to watch: database.updateCategory now shares a name with CloudSync.updateCategory in the edit branch. They sit on different receivers, so it compiles, but a reader should not confuse them.

Behaviour must not change, so tests should pin it as it is. Creating a category whose name already exists shows the toast and inserts nothing. A new category is inserted locally with sync flag 0, and its sync timestamp is recorded only after saveTable succeeds. A delete marks the row locally even when the cloud delete throws, and in that case the synced mark is skipped. Edit updates the name and icon without a duplicate check.